When I leave the demographics or support-contact form, either with the device's back key or by saving, the More tab should come back looking exactly as it did before: patient header visible, bottom navigation bar shown, and the toolbar titled "Patient profile". Today header restoration is tied to the support-contacts part of the screen instead of the rest of the screen's chrome, and nothing checks that the title comes back. Those forms replace the screen and change what the chart shows. The whole restored state needs to be reliable and covered by the support-contacts test.

In PatientProfileFragment, the screen's chrome is set up near the top of view creation. It sets the toolbar title to title_patient_profile, calls showCamera on ClinicalOverviewActivity, and calls displayBottomNavBar. The call that brings back the chart's header, showHeader, sits much further down, inside the support-contacts wiring just before the EmergencyAdapter is built. Its comment frames it as something the contact forms need. In fact it is part of restoring the screen after either form replaces it, so it belongs with the other restoration steps.

I plan to move showHeader up beside showCamera. It will run right after showCamera and before displayBottomNavBar and the view-model setup. The comment moves with it and says plainly that the demographics and support-contact forms hide the header, and that it comes back with this view. I prefer this to leaving the call where it is with a better comment. At its current spot, header restoration depends on everything between the top of the method and the contacts section running first. If that code is reordered, or if it ever exits early, the header could stay hidden while the title and bottom bar are already back. Keeping all the restoration calls together makes them succeed or fail as a unit. Other fragments that show or hide the header probably need a look, to confirm they don't assume the old ordering.

The test has to pin down the full restored state and not only the two things it checks now. In SupportContactsTest, both return paths currently assert that the patient header is on screen and that bottom_nav_main is shown. I will extend each assertion to also read tvTitle inside layout_toolbar, so each expects "true true Patient profile". This needs a TextView import. The first return path is the back key, sent as KEYCODE_BACK down and up, after opening the form with ivAddEmergencyContact. The second is after Save, once EmergencyContactDetailFragment is gone and "Carter, Rosa" appears in rvEmergency.

The edge cases are exactly those two exits. The back key pops the form without saving. Save pops it after the activity's view model reloads the list. Both go through this fragment's view creation again, so both should end with the same header, bar and title. Putting all three checks in one string keeps a failure message readable, since it shows which part of the chrome did not come back.